The file helpers that build the save paths in context.getFilesDir() assign a new File to a local variable and then immediately return it. The clutter trips static-analysis warnings and adds noise. I want it cleaned up, with the returned paths and names staying exactly as they are.

Today getSaveFile, getSaveFileFront and getSaveFileBack each create a File under context.getFilesDir(). getSaveFile names it from the given name plus ".jpg", and the other two use "front" or "back" plus ".jpg". Each stores the File in a local named file and returns it on the next line. The variable serves no purpose, so the fix is to return the new File expression directly. I'm keeping the string concatenation like "front" + ".jpg" as it is so the edit stays purely mechanical. Folding it into a single literal would be harmless, but it isn't needed.

The same pattern of a local variable returned right away probably appears in DateUtil's formatting helpers. I'll tidy those in the same pass so the warning goes away across the utilities. There is no change in behaviour and there are no new edge cases. A test only needs to confirm that each helper still resolves to the same path in getFilesDir() with the same file name.